PlayFolderPresenter, which implements ReceivedVideosPresenter, is still built on PlayFolderRepository. It should depend on the repository for received videos, so the presenter gets its data from the source its contract describes and the injection wiring stays consistent.

Right now PlayFolderPresenter gets a PlayFolderRepository through its @Inject constructor and passes it to BasePresenter, whose model type is PlayFolderModel. The class implements ReceivedVideosPresenter, so its data source does not match its role. I want the constructor to take ReceivedVideoRepository and to change the import to match. I'll leave the BasePresenter type parameter as PlayFolderModel. That only compiles if ReceivedVideoRepository implements PlayFolderModel, which I still need to check. I'll change only the dependency, not the class hierarchy.

The Dagger factory, PlayFolderPresenter_Factory, has to follow. Its Provider field, its constructor and its create method must all use Provider<ReceivedVideoRepository>. Otherwise the factory and the constructor no longer agree. I also need to confirm that some module or @Inject constructor can supply ReceivedVideoRepository, and find any remaining references to PlayFolderRepository. A test should check that the graph builds a PlayFolderPresenter and that its model is a ReceivedVideoRepository instance.